In the icons library activity's setup code, the newly created icon library fragment is held in a one-letter variable `f`. Readers have to trace back to see what it holds. The variable should have a clear, descriptive name, with no change in behaviour.

In onCreate, the activity begins a fragment transaction and creates an IconLibraryFragment through newInstance(). It adds it to R.id.fragment_container_view, shows it and commits. It then reads the "choice_mode_enabled" extra, sets the toolbar subtitle if choice mode is on, and attaches an ItemClickListener built from that flag. All of this goes through a local named `f`, which says nothing about what it holds, while the nearby `transaction` and `choiceMode` locals have descriptive names.

I'm renaming the local to `fragment` at its declaration and at each of its uses: the add call, the show call and setOnItemClickListener. The variable is local, so nothing outside this method refers to it and no other code needs to change. The order of calls stays the same, so the listener is still set after commit, exactly as now. Because this is a pure rename, behaviour does not change. A test would only need to confirm that the activity still displays the fragment and delivers item clicks in both modes.